The nested callback interface in IndexedInvoker is named as if it supplies an index, but implementers actually receive an index and act on it. The name misleads anyone reading the binding classes. It should be renamed to say that it handles an index, with no change in behaviour.

IndexedInvoker is a Function0<Unit> that keeps a callback and an int. On invoke() it passes the stored index to the callback's apply(int) and returns the Unit result. The callback type, IndexProvider, and the field `provider` suggest that the object produces an index. The index actually flows the other way, from the invoker into the implementer. The binding implementations, such as FragmentLoginBindingImpl and FragmentLoginSmsBindingImpl, implement it to dispatch the action at that index. I am renaming the interface to IndexHandler and the field and constructor parameter to match. That lines it up with the sibling IndexedClickListener.ClickHandler.

This is a pure rename. The apply(int) signature, the index field and invoke() keep their behaviour. Every class that implements or references IndexedInvoker.IndexProvider has to switch to the new name, including the two login binding impls. Any other generated binding that uses it probably needs the same update, so I should search the project for remaining references. No new test is needed beyond confirming that the project compiles and that invoking still forwards the stored index to apply.